The search icon on the home page and the search item in the Discovery menu open the user-and-live results screen directly, with no keyword. There is nowhere to type a keyword, and earlier searches are never shown. Tapping search should open a proper entry screen instead. It should list the stored search histories, and tapping a history label should search for that text. Submitting a typed keyword from the keyboard should ask the server, show the matching users and lives in place of the histories, and store the keyword as the newest history. Empty input should do nothing.

Today `HomePageFragment.openSearch()` and `DiscoveryNewFragment`'s `R.id.menu_item` branch both start `SearchUserAndLiveActivity` with no extras. The header of this test class says why that is a problem: the search entry screen is missing. The only search tests drive the results list through the extras it documents, type "user" plus a keyword. A user tapping the icon therefore lands on a results screen with nothing to search for. It has no history and no input that leads anywhere.

The pieces the entry screen needs probably already exist: `SearchHistoriesView`, `SearchUserAndLiveView`, the history helpers in `SettingPreference`, and the bus keys `AppConstants.searchLiveAndUser` (a tapped label) and `AppConstants.searchDefaultKeywordKey` (a submitted keyword). I still need to confirm how each one behaves. I could have the new screen call `/api/search/basic` itself, or launch the existing results activity with extras. Both would duplicate logic those views already own. Instead I'm adding `SearchDefaultActivity`, which hosts a `FrameLayout`, shows the histories view first, and on submit swaps in the results view and posts the keyword on the bus. The histories view stores the keyword and passes it on to the results view. Both views must be constructed in `init()` so both are registered before the first post, even while only the histories are attached. Both call sites then point at the new activity.

Edge cases:
- **Empty input.** The keyword is trimmed, and an empty one returns early, so the histories stay on screen.
- **Repeated searches.** The results view is added only when its root has no parent. Later searches just post again instead of stacking views.
- **Tapped history label.** The activity listens on `searchLiveAndUser`, puts the label into the input and runs the same search path.
- **Teardown.** `onDestroy` releases both views and unregisters the label observable, so no subscriptions leak past the activity.

The test should cover the whole entry flow against the fake server:
1. Answer `/api/search/basic` with one user and one live.
2. Clear the histories and seed one entry, "bert".
3. Build the activity and assert the `LabelGroupView` has one child.
4. Type "anna" into `searchEt` and fire `IME_ACTION_SEARCH`.
5. Wait for the request and check its `keyword` param is "anna".
6. Wait until `rc_user_and_live` has two items and a bound first holder, then check that row's `name` text is "anna".
7. Check the first stored history is now "anna".
8. Check the histories group is gone from the hierarchy, which pins the swap.

The class comment also needs rewording: the entry screen now exists and is opened from the home search icon, while the existing results tests keep their extras-based setup.